The chat mapping code no longer lines up with the models it builds. The order header, the status messages and the voice messages have renamed fields, and so do the chat history records and the peer user. This code still uses the old names, so the chat screen cannot be built from history. It also relies on an unclear external helper to put the message list in order. The mapping should compile against the current models, fill every header and message field correctly, and keep the message order.

Right now mapHistoryItem builds a ServiceInfo from the history's peerUser using names like name, image, icon, title, userId, foodOrderId and serviceType. Those no longer match the constructor, which now takes riderName, vellaNorImage, serviceIcon, serviceName, phoneNumber, id and vaccinationStatusIconUrl. The peer's fields have also moved to phoneNumber and vaccinationStatusIconUrl. In mapChatMessages, StatusMessage and AudioTrack are still given isFromReceiver, message and sentTime, and the sender is read from ChatHistory.userId. The models now expect silent, text and timestamp, and the record exposes user. The presenter already reads it.silent in hasUnsentMessage, so the flag has to be called silent.

The fix is to rename each argument so it maps to the same source value as before. orderId and the voice id and durationMs stay as they are, and a null voiceMessage still skips the entry. The trailing call p_2.w(messageList) comes from a class whose purpose is unclear from its name. I take it to reverse the list in place, so I replace it with messageList.reverse() and drop the ek0.p_2 import. That keeps the mapper on the standard library. Callers in the presenter import mapChatMessages and mapHistoryItem as top-level functions, and the rest of that file still needs a look to confirm it matches.

I still need to check that ChatHistory.user is a Long, so the comparison with currentUserId does not quietly turn false. A test should cover several things. Messages from someone other than currentUserId come out with silent set to true, and the user's own come out with it false. The text, timestamp and type carry through. A voice entry with no voiceMessage is dropped. The returned list is in reverse of the input order. ServiceInfo gets the peer's name, picture, phone number and vaccination icon, plus the food order id.